The student form test assumes the stepper always has three tabs and that the third one is Documents. If the form's steps differ, the test waits for a tab count that never comes or taps the wrong step. The test should open the Documents step by its label and then check the document fields.

Right now the test waits until `stepper_tab_layout` reports exactly three tabs, then taps `getTabAt(2).view`. That ties it to both the number and the order of the steps. The form probably builds its steps from backend data, so the count can differ. When it does, either the ten-second wait fails or the tap lands on a step that never shows "Class 12 mark sheet" and "click to add an attachment". What the test actually needs is the step whose label contains "Documents".

Inside the existing `Host.waitFor`, I'll loop over every tab and check `Host.textOf` on each tab view for "Documents". The match goes into a one-element `View` array, because the lambda can't assign to a local variable. The wait ends once a match exists, and then I tap that view. This keeps the same timeout and still handles tabs that load late. It also needs an import of `android.view.View`. The final assertion stays the same: after the tap, the Documents content has to appear.